The shared settings holder that Game, CJni, AppOpenManager and the tests read from has an unclear name, and so do several of its fields. The current level, the interstitial, rewarded and three native ad unit IDs, and the app-open ad unit ID are all hidden behind labels that say nothing about their purpose. Anyone wiring up real ad IDs or tracing the level reported to Statsig has to guess which field is which. The holder and those fields should be renamed to say what they hold, with behaviour unchanged.

Game reads everything from the static holder oneway_distributed. sendStatistics attaches on_Pour as the "level" metadata for Statsig. loadInterstitialAd passes on_Carrot, and loadRewardedAd passes on_ContainerStick. The native ad block builds its units array from on_StartCoff, on_MechanicalSurprise and on_Technology, paired with medium-rectangle, medium-rectangle and banner sizes and centre, left and bottom gravities. ANDROID_MSG_SHOW_MORE opens moreGamesUrl. None of these names except moreGamesUrl hints at what the value is. That makes filling in the placeholder IDs error-prone.

I'll rename the class to AppConfig. I'll also rename only the fields whose meaning I can pin down from how they are used. on_Pour becomes currentLevel, since CJni.setCurrentLevel writes it. The interstitial and rewarded IDs follow their load calls. The native units are named mid, left and small to match their gravities and sizes. on_TopologicalMatching becomes appOpenAdUnitId because AppOpenManager.AD_UNIT_ID copies it. The many other on_ fields have uses I haven't traced here, so I leave them alone rather than guess; they can be renamed later. Values stay identical, and the field stays a plain mutable static, so a write from CJni is still seen by sendStatistics.

Every reader has to move together. That means Game, CJni.setCurrentLevel, AppOpenManager's AD_UNIT_ID initializer, and the GameAdsTest and GameTest assertions. Other files probably reference the old class too and still need a look before this compiles. The AppOpenManager copy still happens once, at class initialization, and later writes don't reach it; that note belongs on the renamed field. The existing tests should keep passing unchanged in meaning. The mid native AdView should still carry nativeAdMidUnitId with CENTER gravity, and SHOW_MORE should still start an activity whose data is moreGamesUrl.